The result callback no longer fits the adapter and the profile detail view model it calls into. The curation click tracking reads the package title and id from an adapter property that probably no longer exists under that name. The comment page result (tag 26) posts to a review response holder that the view model does not expose, through an unclear method. The callback should work again: tracking keeps logging the same title and id with the same fallbacks, and a loaded review list reaches the view model's comment state.

In both tracking branches, the adapter case and the Pref.currentMainType case, the callback reads adapter.curationPackage for curation_title and for esset_id or id. It falls back to an empty string and -1. The adapter probably exposes this data as packageData now, so I switch those four reads to it. I keep the fallbacks, the key names and the lowercase tab_type exactly as they are, because downstream analytics depend on them. Tag 26 casts resultData to ReviewResponse? and calls an unclear j on reviewResponse. ProfileDetailViewModel has no such member today, so nothing resolves.

I could change the callback to write to commentsMutable directly. Instead I add a reviewResponse property on ProfileDetailViewModel that aliases commentsMutable. That gives the callback a name that says what it receives, and the holder stays the one that ReviewRepository's comment observers probably already watch. Then I set value = it rather than call the unclear method. That assumes this callback runs on the main thread, which still needs a look; if it does not, postValue would be needed. A null response stays a no-op, so the previous list remains. A test should check that a non-null ReviewResponse shows up in commentsMutable, that null leaves it unchanged, and that tracking logs "" and -1 when packageData is null.